The cross-check code in BoardDawgSearcher still uses the word "digits" for things that are really letters and words. The comment says "digits", the candidate letter is called digitChar, and the assembled cross word is called digits. A reader of this word-game search code is misled into thinking it handles numbers. Rename these so the code plainly talks about letters and cross words, with no change in behaviour.

In the cross-check block, when crosscheckRequired is set, the loop runs c from MAX_SUPPORT_CHARS down to 0. For each c it computes a character as 97+MAX_SUPPORT_CHARS-c, which is a lowercase letter for every c except 0. It builds a string from preWord, that character and postWord. In column search mode the order is reversed to postWord, letter, preWord. It then asks mSolver.isWord about the string and, if it is a word, records a CrossCheck with the letter and its scores. The logic is fine, but the names digitChar and digits, and the comment about "digits to check against", look left over from a numeric puzzle. They suggest the wrong domain.

I'll rename digitChar to letter and digits to crossWord, which matches the existing comment about the column-mode cross word. I'll also fix the leading comment to say "letters". Both names are local to this block, so nothing outside it needs updating. I'm not renaming fields such as CrossCheck.letter or mWordScore.letterScore. I'm not touching the loop bounds or the character arithmetic either, since that would go beyond a readability pass. Behaviour must stay identical, so existing tests for cross-check generation should pass unchanged. A test worth having pins down the exact cross-check letters and scores for a slot with both left and right neighbours, in both row and column modes.